The phone-driving test helper cannot drive list screens. A test cannot tap a document or a cash operation by the text shown in its row, because lists are never searched and a row has no click listener of its own. After the test data loads, the helper sometimes treats the app as idle while a background task is still working. It fails outright when no activity is on top. The note it keeps about another app's screen is a raw intent dump that is awkward to assert on. Printing tests need all four fixed.

Today `find` walks the view tree but deliberately skips the children of any `AdapterView`, so text inside a `ListView` row can never be found. Even if it were, `tap` just calls `performClick` on the found view. A row in an adapter list normally has no `OnClickListener`: the list handles the tap through its `OnItemClickListener`. So a tap on a row would do nothing. The printing tests need to open a document or a cash operation from its list, so the helper has to reach into lists.

In `find` I stop excluding `AdapterView` from the descent. When a match turns up under an adapter list, I return the list's direct child, the row, not the inner `TextView`, so that "tap this text" means "tap this row". In `tap` I then check whether the view's parent is an `AdapterView` and the view has no click listeners of its own. If so, I ask the list for the row's position with `getPositionForView`, fetch its id with `getItemIdAtPosition`, and call `performItemClick`, which is what a real tap on the row triggers. A row that does carry its own listener still gets `performClick`, so rows with buttons in them behave as before. Matching an `AdapterView` by its own id or text still returns the list itself, as the existing early return already allows.

The idle check in `settle` counts the `AsyncTask` pool busy only while `getActiveCount()` is above zero or the queue is non-empty. The active count seems unreliable: the pool is probably shared across tests, and its active count can read 0 while a task started during the test-data load is still running. I add a second signal that looks at the threads themselves. Any thread named with the "AsyncTask #" prefix that has `FutureTask.run` on its stack is still inside a task, whether computing or waiting, and that counts as busy. It is a heuristic tied to thread naming, but it errs toward waiting longer, which suits a settle loop. I considered resetting the pool between tests, but that touches framework state and would not cover a task started within the same test.

Two smaller fixes. First, `windows()` dereferences `activity()` without a check. When the app has finished its last activity, for example after handing off to another app, `top` is null and the call throws. It should return an empty list. Second, `lastOutside` is built from the resolved package plus the whole `Intent` `toString`. That output carries flags and other noise, which makes assertions brittle. I rebuild it as the package, a colon, the action, the data string, and the type only when there is one. A test can then check, say, that the print app's send intent carried the printout.

The new printing tests should pin all of this down. Tapping a document's text in the documents list must open that document via the item-click path. Printing must wait until background work really finishes before reading results. When the print app is not installed, the store offer shows up in `lastOutside` in the new readable form. A run where no activity remains must not crash in `windows()`.